The time-picker helpers in app.booking.ui live under the opaque name g9_2. Callers in the picker components, booking rows, room card and state setter are hard to read and navigate as a result. The class should have a descriptive name that says it holds the time-picker code.

This class holds the time-picker pieces. g9_2.a is a shared dimension float, g9_2.j is a list of hour entries that BookingComposable turns into one row each, and g9_2.g, g9_2.l and g9_2.m draw the picker, the clock dial and the hour rows. The name says none of this, so anyone reading PickerComponents or RoomCard has to look up what g9_2 is. I am renaming it to TimePickerKt. That fits the naming of neighbours such as ProgressIndicatorKt and marks it as the time-picker file-level class. The member names a, j, g, l and m stay as they are, and so does every argument list. That keeps this a pure rename, which is easy to review, rather than mixing it with member renames.

Every import and call site has to move together, or the build breaks. That means this file, StateSetter, ThreeArgumentLambda, RoomCard and BookingComposable, plus the comment in BookingComposable that names g9_2.j. Any other references elsewhere in the project still need a search. No behaviour changes, so compiling cleanly and the existing picker tests still passing are enough of a check.